The ApprovalButtons constants no longer use the old names such as firstContent, secondContent and thirdContent, so the admin lambda holder no longer builds. Its three composable lambdas need to point at the cancel, approve and decline label entries so the admin screen builds and keeps its three buttons.

Today the static initializer in AdminComposableSingletons reads ApprovalButtons.firstContent, secondContent and thirdContent. It wraps each one in a ComposableLambda with fixed keys -353155221, 1674480743 and 954269289, and passes false as the last argument. ApprovalButtons is taking on upper-case, label-style names such as APPROVE_LABEL and REJECT_LABEL_2, and the other lambda caches are being moved over to those names too. The old references will stop resolving. The real question is which new constant matches each old one. The generic names don't say. By their order and how this screen is used, I map first to CANCEL_LABEL, second to APPROVE_LABEL and third to DECLINE_LABEL.

I keep the local variable names, field names, keys and false flag exactly as they are. Only the enum reference moves, so composition keys stay the same. I could rename the locals to match the new constants, but that is cosmetic, so I leave it. A test should check that firstLambda, secondLambda and thirdLambda render cancel, approve and decline in that order.